When a school has no SMS package, pressing "Yes" on the send-with-SMS question while posting a notice should not break. The teacher should get the usual "Something Went Wrong Please try Again Later" message and still be able to send with "No". A notice whose title contains an ampersand, such as "Sports & Games", must also be saved with its full title.

The "Yes" handler in SendNoticesActivity calls getStopPackagesAndSMSArrayList.get(0) with no guard. That list is filled only by requestCompleted("StopPackageandSMS"). For a school with no smsPackages row it probably stays empty, so "Yes" throws instead of telling the teacher anything. I would rather return early with the existing generic message than invent a fallback SMS decision. With no package there is nothing to base StopSMS or ClientStopSMS on, and "No" already saves without SMS and skips those checks, so the teacher still has a path. The comment above the handler needs updating to say that an empty list now only shows a message.

The test should log in as teacher1, remove that school's smsPackages row, and fill the form with title "Sports & Games", group "Class 1 - A", an end date and the message "Bring shoes #1". It then presses "Yes" and waits for the error toast, presses submit again, chooses "No", and waits for "Success". Last, it looks up the notice by the exact title, which pins down that the ampersand did not split the field, and checks that FilePath holds "Bring shoes #1". I still need to check how the request body is encoded, since a raw "&" or "#" there is the likely way a value gets cut short.